The temperature notification's hint line always comes out in the same green, whatever band the temperature falls into. The warning colours chosen per band never reach the user. The hint should show its band's colour, and the service test should check that colour, not just the text.

In WenDuTiXinService, the notification builder picks a text colour for wenDu_tishi_textv_id per band; one branch uses 0xffff0033. Right after those branches, an unconditional setTextColor to 0xff99cc00 repaints the hint green, so every band looks alike. The fix in the service is just to drop that trailing call and let the band's choice stand. The existing test can't catch this, because notificationTexts() only returns the two strings.

I'll have notificationTexts() keep the hint TextView and also return getCurrentTextColor() as hex. The test then needs a Host.idle() straight after the "dashinotice_bianhua" broadcast with bianhua 1. That way the first notification is posted before the wendu broadcast, and I can assert its hint is "ffffff00" (opaque yellow). Checking the full ARGB hex also pins the alpha byte, so the stale green or any other colour fails.